The thumbnails that ImageCache crops and scales come out the wrong size. A large source image ends up even larger instead of shrunk to the item's size. Each adjusted bitmap should match the item's width and height, so that memory use stays low and the image fits its slot.

In both branches the code computes scale as a source-to-item ratio: picW / itemW when ch exceeds itemH, otherwise picH / itemH. It then crops a region of the source whose aspect ratio matches the item. That region is picW by scale * itemH, or scale * itemW by picH. The crop is right, but the matrix gets postScale(scale, scale). That multiplies the crop by the source-to-item ratio again, so a 4x-too-large source becomes 16x too large per side instead of landing at itemW by itemH. The matrix needs the inverse factor, 1 / scale, on both axes.

I keep scale as it is rather than flipping its definition. The crop sizes in createBitmap depend on scale being source over item, and inverting it only in the matrix leaves that arithmetic alone. When the source is smaller than the item, scale is below 1 and 1 / scale enlarges it, which still fits the slot.

A test should feed both branches and check that adjBitmap is about itemW by itemH, within rounding from the int cast.